The video cut screen still depends on the old activity lifecycle hooks and the old event annotation package. The shared media base activity and event bus now use a single set of hook names and one Subscribe annotation across the app. This screen has to match them so it compiles and its setup code keeps running. That means the keep-screen-on flag, the window handling, the default media item and the view binding.

Right now VideoCutActivity overrides onPreInit to set FLAG_KEEP_SCREEN_ON, adjust the window on API 21 and later, and fall back to MediaItem.forType(1) when no item is passed. It overrides initView to fit the status bar and wire the back and save buttons. It also imports Subscribe from core.event.bus. The sibling activities are moving to interceptBeforeSetContentView and bindView, and to app.event.Subscribe. This class names and callback chaining need to match that. Otherwise the @Override annotations stop matching and the setup probably never runs.

I'm keeping each method body as it is apart from the super call, and renaming it. The super call also moves to super.interceptBeforeSetContentView, so the boolean it returns still comes from the base class. I'll swap the Subscribe import, since event handlers only get registered if they carry the annotation the bus looks for. Other activities also rename their data-loading hooks, so I still need to check this class for any loadData-style overrides. A test should confirm the screen opens, the screen stays on, a missing media item falls back to the default, and the buttons respond.